The remote-creation constructors on LanguageProxy (and its sibling proxy classes) have misleading parameter names. A value called "host" is really the class id, and "progId" is really the host or interface id. This invites callers to pass arguments in the wrong order. The names should match what each argument really is.

Today the public LanguageProxy constructor takes (host, progId, authInfo) and forwards them as super(host, IID, progId, authInfo). The protected one takes (host, progId, iid, authInfo) and forwards them straight through in that order. The base Dispatch constructor probably expects the class id first, then the interface id, then the machine name. So the first argument is really a clsid, and the third slot holds the host. The names say otherwise. The sibling proxies are no better: they use server, target, targetMachineName, key and namespace for the same slots. Anyone reading these signatures gets the order backwards.

I'll rename the parameters only, to clsid, host and iid. Each value keeps its position, so the order passed to super stays exactly as it is. I won't reorder arguments, because that would silently break existing callers that already pass values in the right positions. The same renaming has to go through every generated proxy so they all read alike. A test should pin down that a constructed proxy still hands the clsid, the fixed interface id and the host to Dispatch in the same positions as before.